When the wallet screen checks the shipper's ID-card status and the request fails, nothing happens: no screen opens and no message appears. The user gets no feedback at all. They should see a network-problem message so they know to check their connection and try again.

The ID-card check in MyWalletPresenter reads the shipper id from SpUtils under "personalid" and calls queryIdentityCard with "owner". On success, status "0" shows the no-ID-card dialog and any other status starts the given intent. The onError callback is empty, though. A failed request therefore looks like an ignored tap, and the user cannot tell that anything went wrong.

The smallest useful fix is to call myWalletActivityAble.showToast with a network message inside onError. The presenter already talks to the view through that interface, so no new plumbing is needed. onCancelled stays empty, because a cancel is usually deliberate and does not need a message. The comment above the call also has to change so it describes the error message. A test should mock the model so onError fires, then check that showToast receives "网络不给力，请检查网络设置". It should also check that no dialog and no intent start.